In the language-selection dialog, the window background is set with a bare numeric colour value. Readers cannot tell at a glance that the intent is a see-through background. The setup should say plainly that the window is transparent, with no change to how the dialog looks or behaves.

In the SelectLangDialog constructor, after it stores selectLangInterface, it calls getWindow().setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the dialog's own layout draws without the default window frame. The behaviour is correct, but the literal hides the intent. Someone could read it as black or as "no colour" and later "fix" it wrongly.

I plan to use Color.TRANSPARENT, which is defined as 0. The rendered result stays identical, and the only other edit is importing android.graphics.Color. I would not switch to a drawable resource or a theme attribute for the window background, because that touches other files for no behavioural gain. Nothing else in the constructor, such as the close button and wheel view setup, needs to change. I wouldn't write a unit test for a constant swap. A quick check that the dialog still shows without an opaque backdrop is enough.